The client code is littered with casts that do nothing, such as `(String)` on values read from the API options map and stacked `(int)` casts on values that are already ints. They make the code noisy and trigger redundant-cast warnings. Remove them without changing behaviour.

In `addDefaultOptions` the value for "api_key" is cast to String before it goes into the options map. In the signature building, the value for "api_secret" is cast to String before `sb.append`. Since the code compiles with `Map<String, String> options` and the other call sites read the same map the same way, `getApiOptions()` probably already returns a String-typed map, so `get` yields a String and the cast is redundant. Dropping it also keeps `StringBuffer.append(String)` as the chosen overload. A null secret still appends "null", as the comment in that method describes.

The same cleanup applies to the `SYVERIO_CLIENT_VERSION` read in `HttpService` and to the alignment expression in the card receiver, which becomes `fileOffset & ~(4096-1)`. That one holds only if `fileOffset` is an int, which I still need to confirm. Existing tests of the signature string and the user-agent version string should pass unchanged.